Test modes are passed around as bare integers such as 0, 3, 6, 13 and 15. The switch statements in the main menu, status panels, question and quiz info panels each repeat these numbers, so nobody can tell which mode a case refers to without looking it up, and a mistyped number would go unnoticed. The weighting level in the main menu is also hard-coded to 1 rather than following the application's current level. The code should name every mode it handles and take the level from the shared setting, with no change in how the application behaves.

In this class three places depend on mode numbers. The tab-change handling starts or stops the question stopwatch in modes 0, 6, 13 and 15. getTestPreMode accepts 0, 3 and 6 and rewrites any other value, including -1, to 6. The constructor calls setTestPreMode(0). Because setTestPreMode reads the old value through the getter, the first event reports 6 rather than -1. The same numbers appear in the status bottom panel, Question, QuizGeneralInfoPanel and StatusMiddleController. They are hard to read, and nothing ties the copies together.

I want each mode named once on Test and used everywhere: TEST_RUN_MODE, PREVIEW_MODE, PRACTICE_RUN_MODE, TEST_ESSAY_MODE, PRACTICE_ESSAY_MODE, and the answer, rationale, paused, done and essay variants the other classes need. Case labels in a switch on an int need compile-time constants, so these have to be static final ints, not an enum. An enum would also change getTestMode, setMode and the property-change payloads, which is more than I want to touch. The values must match the current numbers exactly. I still need to check each constant against the number it replaces, because a wrong value would silently move a case into another group. Question's default mode of -1 becomes a NO_MODE constant with the same value.

The comments that quote raw numbers should name the modes instead, including the note that the first event reports the practice-run mode rather than -1. In intializeWeightings the local level becomes TestBankStarter.CURRENT_LEVEL instead of the literal 1. The weightDistribute call still uses the level 1 weighting unconditionally, so the comment should say this holds while CURRENT_LEVEL is 1. I still need to check that CURRENT_LEVEL is a constant, and whether the later switch on level has cases for other levels that could start to apply.

Since nothing should change in behaviour, tests should pin the current results. getTestPreMode should return the run, preview and practice-run values unchanged and turn -1 or any other value into the practice-run value. The first TEST_PRE_MODE_PROPERTY event should carry the practice-run value as its old value. The stopwatch should run only in the four named modes. In the other classes, each mode should still land in the same branch for button visibility, mode label text and answered status.